The view-binding classes for the screen saver settings screen, the WiFi connect dialog, the "my" fragment and others call helpers named e.c.g_2 and e.c.c_2, whose methods are named f, e, c and a. Nothing says what these do. A maintainer has to guess that one finds a required view, one casts it, and one is a click listener. The bindings should use the standard ButterKnife runtime helpers under their real, readable names, so the code is easy to follow, stays in line with the rest of the project, and keeps working when the binding library changes.

In ScreenSaverSettingActivity_ViewBinding the constructor looks up tvSettingTitle, flAdContainer, switchNoSaver, switchNoPopup and clContainer with g_2.f. For the close icon it calls g_2.e, then casts with g_2.c. It keeps that view in closeView and sets an anonymous c_2 on it whose a(View) calls target.onClick(). From the arguments, f is a required lookup with a type cast, e is a required lookup, c is a cast, and c_2 is an abstract click listener with one callback. The names say none of this. The class implements butterknife.Unbinder, so the ButterKnife runtime is probably already a dependency.

I plan to swap each helper for its ButterKnife counterpart. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I keep every argument as it is now: the ids, the "field '…' and method 'onClick'" description strings and the target classes. That way a missing or wrong-typed view gives the same kind of report as before. I also keep the closeView field and its comment, since unbind still has to remove the listener from the view. I considered keeping g_2 and c_2 and only renaming their methods, but that leaves a private copy of the library beside the real one. Going straight to the library classes removes that copy.

The same swap is needed in WifiConnectDialog_ViewBinding, MyFragment_ViewBinding and the other binding classes, so that none of them still import e.c. Only after checking that can the e.c helpers be deleted. WifiStatusFragment_ViewBinding uses a loop over a clickViews array. Its constructor must fill all seven slots before the loop runs, or the loop will call setOnClickListener on null. One point needs checking: DebouncingOnClickListener drops clicks that come too close together. If c_2 did not do that, a fast double tap on the close icon would now act differently. That is probably fine here, but I want to confirm it.

A test should inflate the settings layout and bind it. It should check that every field is filled with the right type, that a click on iv_screen_saver_setting_close reaches onClick, and that a missing id throws with the field's description. After unbind, the fields should be null, the close view should have no listener, and a second unbind should throw.